FloydActivity, StyleCreateActivity and StyleCreateActivityNew each check a server reply's result_code against a bare literal 200 to decide whether the update succeeded. The success value should be defined once and shared, so that all these screens treat a reply the same way.

In FloydActivity the response handler parses the JSON, reads result_code, and checks whether it equals the literal 200. On a match it sends message 990 to mhandle to report a successful update. StyleCreateActivity and StyleCreateActivityNew run the same comparison before posting message 102 after 500 ms. If the success code is scattered as a magic number, a server-side change or a typo in one place makes the screens disagree. I'll point each comparison at HttpKey.SUCC in the shared comm package, which sits next to Utils, and add the import to each file.

This is only correct if HttpKey.SUCC is an int equal to 200. I still need to check that before relying on it. Otherwise the 990 path in FloydActivity would quietly stop firing. Other code that compares result_code against 200 probably needs the same treatment. A test should feed a reply with result_code 200 and assert that message 990 is sent. It should also check that a non-200 code does not send it.